Error results in the spreadsheet functions are built from bare numeric codes like `(byte) 7`. Nobody can tell which error a function returns without looking up the number, and mixing up codes is easy. Each error should be named where it is returned, with no change in behaviour.

In FInfo, both the unknown-type branch of `Info` and the non-string branch that follows return `new JError((byte) 7)`. Other functions do the same. FIndex uses code 6 for indexes past the table, FNormdist uses 5 for a non-positive standard deviation, and FConcatenate uses 2 when a value cannot be computed. The meaning lives only in the number. FIndex's own comment has to explain "error 6" and "error 7". A named type from JErrorType makes each site readable. I map 7 to VALUE, 6 to REF, 5 to NUM and 2 to NA.

This only works if the JError and ValueRegistry.getJError overloads that take a JErrorType produce exactly the same error as the old byte codes. I still need to check that. The byte constructors probably remain for other callers. Here I only add the import and swap the two call sites. A test should assert that INFO with an unknown type, or with a non-string argument, still gives the same #VALUE error as before. It should also cover one case each for REF, NUM and NA in the other functions.